The number-entry defect row in the HG exam module still fills its cells and result icon through the older view-holder setters. It also formats the measured value with the quantity precision from the system-level configuration. The sibling delegates and the IQC submit screen are moving to the project's newer holder setters and to the factory-level configuration. This row should move too, so that a measured value is shown with the same number of decimals that the quantity inputs accept, and so that this adapter keeps behaving like its siblings.

In `convert`, `SingleNumberDelegate` writes four texts through `helper.setText`: the defect name from `itemDesc`, plus `standardValue`, `upperLimitValue` and `lowerLimitValue`. When a detection value exists, it formats that value with `AppShareUtil.formatNumber` using `AppConfig.getSystemConfig().qtyPrecision` and puts the result in the `EditText`. It then sets the qualified or dis-qualified icon, depending on `DefectValidator.isWithinLimits`. With no value, it clears the field and calls `setImageResource` with 0 to remove the icon. The text watcher sets the same icon again as the user types.

The need comes from the work going on around this file. `ProjectMultipleDelegate`, `ProjectMultipleItemDelegate` and `IQCOrderDelegate` are switching from `setText` and `setImageResource` to `setText2` and `setImageResource2`. The other `SingleNumberDelegate` and the `DecimalInputFilter` setup in `HGIQCSubmitActivity` now read `AppConfig.factoryConfig.qtyPrecision`. If this file stays on `getSystemConfig()`, it could show a value with a different number of decimals than the inputs allow. The row would also be the only one in the module still on the old holder setters. I could wrap the old calls locally, but that would keep two paths alive in one module. Following the same substitution everywhere keeps the delegates uniform and gives one source for precision.

A few edge cases need care. `itemDesc` and the limit values may be null. The multiple-project delegates guard with `?: ""` before calling `setText2`, so I still need to check how `setText2` handles null, so a recycled row never keeps old text. Resource id 0 must still clear the icon through `setImageResource2` in `convert`, which is the only place that passes 0. I still need to confirm that in its implementation. The `EditText.setText` call stays as it is. It still fires the watcher, which rewrites `detectionValue` and recomputes `isSelect`, so the watcher's item has to point at this row before the call, as the existing comment says.

Beyond this file, any remaining `getSystemConfig().qtyPrecision` readers and old-setter callers in the module probably need the same treatment, and those still need a sweep. A test should pin down three things. First, a stored value is formatted with the factory precision; for example, a precision of 2 turns 1.5 into "1.50". Second, in-range and out-of-range values pick the qualified and dis-qualified icons. Third, an empty value clears both the text and the icon when a row is rebound.